Tracking calls across the view models are inconsistent. Some inject a dispatcher from the `tracking` package and call `emit`, others use `TrackingListener`, `EventTracker` or `Tracker` with `track`. The current user repository is still imported from `app.user.sync`. We want every screen, including the social-handle signup flow, to send analytics through the single `app.tracking.EventDispatcher` API and to read the user from `me.MeRepository`. Event contents, including the `false` flag passed with each event, must not change.

SignupSocialHandleViewModel imports `tracking.EventDispatcher` and `app.user.sync.MeRepository`. It sends three kinds of events through `eventBus.emit`. The first is `SignupSocialHandleTrackingEvent`, which falls back to `NoneValue` when the user gave no handles and goes out before `getMe`, so it is sent even if the profile read fails. The second is one `ThirdPartySocialConnectedTrackingEvent` per handle, with visibility taken from `isThirdPartyPublic`. The third is `ThirdPartySocialHandleInvalidTrackingEvent` in `dispatchHandleEvent`. Each call passes `false` as the second argument. The other view models reach tracking through several differently named types with `track`, so the codebase has no single dispatcher contract.

The goal is one dispatcher type, `app.tracking.EventDispatcher`, with a single method, `onEventSent`. I point the import there and rename the three call sites. I keep the arguments and the emission order exactly as they are. That order matters: the signup event must still go out before `getMe`, as the existing comment says. A compatibility `emit` alias is probably tempting, but it would keep the split naming alive, so I rename the calls instead. The user repository moves from `app.user.sync` to `me.MeRepository`, and only the import changes here.

The same rename has to reach the Discord management, settings and TBH timer view models, as well as `trackAttributes`. Dependency injection wiring and test fakes probably also need updating to provide the new type; I still need to check those. A test should use a fake dispatcher and check three things. The signup event is recorded with `NoneValue` when there are no handles, even if `getMe` fails or returns null. Each handle produces a connected event carrying the right visibility. The invalid-handle event carries `1` and the given failure reason.